The polyline refresher in the playback screen does not build against the real libraries. It imports helpers and coroutine types from packages that do not exist in the project (commons, core, functions, suspending and similar), reads the plane marker as a bare field, and unwraps the overlay list through an unclear lazy holder. The class should compile against the Kotlin standard library, kotlinx.coroutines and AndroidX, in line with the sibling coroutine classes. The route split, line colours, widths and caps must stay exactly as they are, so playback still draws the travelled trail and the remaining path meeting at the plane.

PolylineRefresher is a coroutine body. It checks that the fragment's planeAnimator is present, that its marker title equals the given title, and that the panel is shown. Then it removes the old pathLine and trailLine and copies the marker position into lastLocation, using 0.0 when the animator or position is null. It walks flightPath to set lastIndex and splits the route there. The first part, which ends at the marker position, goes into the points list. The tail goes into the remaining-points list. When the lists are not empty it draws a red_dark trail of width 5 with a plane cap, and a grey line of width 8.

The logic is fine. The problem is what it links against. It extends SuspendLambda from a suspending package and implements a SuspendFunction2. Failure checking goes through CoroutineUtils.throwOnFailure, index overflow through ListUtils2, list slicing through ListUtils, and colour lookup through ContextColors. None of these are real project or library types, so the class cannot build. The sibling coroutine classes are being moved the same way, to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure, so I follow that pattern here rather than writing local shims.

I map each call to its real counterpart. throwOnFailure comes from ResultKt and throwIndexOverflow from CollectionsKt. The colour comes from ContextCompat.getColor. The trail's head is CollectionsKt.take(route, splitIndex - 1) and the tail is CollectionsKt.takeLast(route, route.size() - splitIndex). The old subListFrom(splitIndex - 1, route) probably returned the first splitIndex - 1 elements, which is what take gives, but I need to check that against the point counts the comments expect. PlaybackMarkerAnimator's marker is probably a Kotlin property, so I read it through getMarker() at every site. lazyOverlays was a lazy holder whose getValue() was cast to ArrayList. I switch to the fragment's getLazyOverlays() accessor, which returns the ArrayList directly and removes the casts at the addAll, isEmpty and PolylineOptions call sites. I still need to confirm that accessor and getMarker() exist with those signatures on PlaybackFragment and PlaybackMarkerAnimator. The CoroutineScope import moves from scope.CoroutineScope to kotlinx.coroutines.CoroutineScope, and the create and invoke overrides probably need their casts checked against the new Function2 signature.

The edge cases have to behave as before. When planeAnimator is null, the first check fails and both lines are removed, so no coordinate is read. When splitIndex is -1, the whole flightPath becomes the trail and the remaining list stays empty, so no grey line is drawn. For an empty flightPath the loop leaves lastIndex unchanged, so the split depends on the prior value, exactly as today. The code inserts the marker point at splitIndex before slicing. The comment's example, 5 points split at 4, gives a list of 6 and a tail of the last 2 points, and that must still hold. Empty lists draw nothing, and a missing map leaves the line field null.

The width 5 and width 8 values stay as they are, and so do the colour -3355444, the CustomCap with the plane_marker_list drawable at 8.0f, and the title check through String.valueOf. Only the symbol resolution changes. When I rewrite the pathOptions construction without the cast, I have to be careful that it still passes remainingPoints as the argument to addAll, not just drop the cast text.

A test should feed a known flightPath and plane position and assert three things: the points list contents and length, that it ends at the marker position, and that the remaining list equals the last route.size() - splitIndex points. For the 5-point, split-at-4 case that is 2 points. It should also cover splitIndex -1, where all points become the trail and no path line is drawn, and a null animator, where both lines are removed. Above all, the project must compile with this class and its siblings together.